The plan-selection cards on the paywall are hard to maintain because many local variable names say the wrong thing. A plan's details text sits in a variable that reads like a generic first line. The card border sits in one that sounds like a whole tab. The Best Value flag sits in one that suggests the current selection. A bold font weight and a text style are named like a corner radius and a month. Please give these locals names that match what they hold. Nothing users see or do should change.

The card composable reads a detail string and a headline string from PlanTexts for the given index. It checks whether this index is the one held in selectedPlanLocal. For a selected card it builds a width-4 gradient border, otherwise a width-0 white one, both with corner 12. It then emits an outer column, an optional "Best Value" banner and an inner column with the headline at 24sp and the details at 16sp. The second function remembers an int state starting at 1 and provides it through selectedPlanLocal. All of that is correct. The trouble is purely in the names.

Several locals are actively misleading. `line1` holds the details and `line2` the headline, so the text calls near the bottom read as if the order were swapped. `selectedTab` is true only for index 1, and the existing comment already has to say it ignores the selection. That is a sign the name fights the code. `paywallTab` is a BorderModifierNodeElement. `modifier` is the NodeCreator. `colA`/`colA2` are measure policies. `vt` and `ht` are the local-map and key-hash setters. In the banner, `height` and `width` are gradient start and end offsets. `rightTopRadius0000` is Weight.bold and `month` is a TextStyling. In the remember block, `tabMutable`, `tabMutable2` and `tabMutable3` hide which value is the raw remembered object, which is the resolved state and which is the freshly made one.

I plan to rename only, with no restructuring. The code suggests pulling the duplicated border and gradient colour lookups into a helper, or collapsing the repeated TextStyling construction. Either would shift which values are read inside which replaceable group. Keeping the group calls, keys and argument order untouched makes it obvious nothing behavioural moved. So I'll rename the following: `detail`/`headline`, `bestValue`, `border`, `cardModifier`, `columnPolicy` and `innerColumnPolicy`, `nodeFactory`, `localMapSetter`/`keyHashSetter`, `gradientColors`/`gradientStart`/`gradientEnd`, `cornerRadius`, `bold` and `headlineStyle`, `innerColumnModifier`, `centerArrangement`/`centerAlignment`. In the second function the names become `rememberedPlan`, `selectedPlan` and `newPlanState`. The third corner argument to roundedCorners is unclear to me. I'll name it differently from the first two rather than pretend I know it is a radius.

I need to watch for collisions. `selectedPlan` is already a local in the card function. Reusing it in the provider function is fine because they are separate methods. `brushMode` is declared in both the border branch and the banner branch, but those are sibling blocks, so it does not clash and I leave it alone. `bold` and `border` do not collide with any field referenced here. The flag `hasApplier` is shared by both columns and keeps its name. The renamed `nodeFactory`, `localMapSetter` and `keyHashSetter` are likewise reused for the inner column, so every use has to be updated together.

Nothing outside this file should need touching, since all renamed identifiers are method locals. I should still do a quick project search for any reflection or string reference to these names to be sure, though that is unlikely for locals. The comments already describe the behaviour and stay as they are.

For verification, I'd want a test pinning down the following. Index 1 is selected on first composition. Only the selected card gets the gradient border. The Best Value banner appears on index 1 regardless of which card is selected. Each card shows its headline above its details. A screenshot or semantics test before and after should match exactly. Any difference means a rename accidentally crossed two values, most likely the swapped `line1`/`line2` pair.